Several Robolectric test classes each carry their own copy of setup and teardown code to keep click guards open. Before each test it forces ButterKnife's static double-tap flag back on through reflection. After each test it idles the main looper and sleeps 400 ms so the app's wall-clock quick-click guard expires. This slows the whole suite and repeats fragile reflection. Every test should start with both guards open, with no per-class boilerplate and no sleeping.

Today a test that ends right after a tap leaves `DebouncingOnClickListener`'s static `enabled` flag false, because only a posted task sets it back. The app's own quick-click guard measures real time, so the next test's first tap can be swallowed. Each class works around this alone. `WidgetJobsTest`, `UiJobsTest` and `UiRulesTest` each have a `@Before` that sets `enabled` through reflection and an `@After` that idles the main looper and calls `Thread.sleep(400)`. Other classes fold the reflection into `signIn` or `fillServer`, and `GuideManagerTest` also calls `MainThreadEvents.reopen()`. The 400 ms cost is paid for every test in the classes that carry the `@After`, and one missed copy brings the flakiness back.

A shared base class is the obvious alternative, but it still sleeps and still depends on every class remembering to extend it. I would rather reset both guards once for every test in the process, in a shared place, and in a way that does not wait on wall-clock time. The `MainThreadEvents.reopen()` call probably belongs there too. With the per-class code gone, the unused imports go as well: `Before`, `After`, `Field`, `DebouncingOnClickListener` and `MainThreadEvents`. Whether `shadowOf` and `Looper` are still used in each file needs a look. A test should show that the first tap in a test registers even when the previous test ended on a tap, whatever order the tests run in.